Queries for outbound case lines already return the style code, and when asked, colour and size. OutCaseLine has nowhere to receive them, so those values are lost when the rows are mapped. The entity should carry the style code, colour and size so case screens can show or group by them.

OutCaseLine extends OutOrderUid and, beyond what it inherits, holds only an aggregate like allOperQty. The mapper fills fields by their @Column names, so any alias a query selects that has no matching field is dropped. I add three plain String fields, each with getters and setters: prodCode on prod_code, skuColor on sku_color, and skuSize on sku_size. The other route would be a separate VO, like the new TsOrderEpc or OutOrderUidsNum. Putting the fields on the line entity is simpler, because the case queries already map into this class.

Colour and size are filled only when a query selects those aliases, so they stay null otherwise, and callers must handle null. I mark this in the field comments. I still need to check whether OutCaseLine is ever written back to a table, since these columns are probably query-only. A test should map a case query that selects all three aliases and check that the values come through. It should also check that a query without sku_color or sku_size leaves those fields null rather than failing.